The room gift test only proves that views exist and accept clicks, not that a listener could actually see them. It clicks whichever gift cell happens to be first, presses the send button without checking that it is drawn, and never looks at the chat after the gift goes through. It should pick the Rose gift by what is rendered on screen, confirm the send button is visible, capture the gift dialog, and check that the room's chat shows the gift row with the right count.

Right now RoomGiftTest waits until the gift page's recyclerView has any children and then calls performClick on child zero. That passes even if the cell is invisible, zero-sized or a different gift than expected, because a click on a Robolectric view runs without layout or drawing. The test then confirms the backend side: a roomMsg whose msgBody mentions Rose, the receiver, the roomId and the coin balance dropping to 90. Nothing checks what the room shows afterwards.

I want the test to work through rendered output, the same way RoomCompanionGiftTest is being moved over. That means turning on native graphics mode for the class so views get real measurement and drawing. Then the RoomStage helpers that read drawn content (drawnItem, clickItem, drawn) can find the cell labelled "Rose" by its text instead of its position, and shoot can save the gift dialog's decor view. Picking by label is better than keeping getChildAt(0), because the first cell is only Rose by chance of ordering. Before pressing mTvReward I assert it is drawn, since a hidden send button would still take a programmatic click.

After the coin check I wait for room.mRvChat to show a row containing "Lin", which is probably the sender's name, and check that its tv_gift_count reads "1". Chat rows arrive asynchronously, so this needs RoomStage.until rather than a direct lookup, and I fetch the row again inside the assertion in case it has been rebound. The test needs a TextView import if it does not already have one.